Callback overrides across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3, for example in the item-click listener and the HTTP success and failure handlers. This makes the callbacks hard to read and maintain. They should use names that say what each parameter holds, matching the framework signatures, with no change in behaviour.

In this fragment, the list's onItemClick takes its last parameter as arg3, which is really the row id. The AsyncHttpResponseHandler's onSuccess and onFailure take arg0 through arg3, and onSuccess passes arg2 to ApiResponse.get without saying that it is the response body. The code works, but a reader has to recall the library signature to know which argument is the status code, the headers, the body or the error. I'm renaming them to statusCode, headers, responseBody and error, and the onItemClick parameter to id. Only the onSuccess body needs its one reference to arg2 switched to responseBody. Nothing else in these methods reads the other parameters, so the rest stays untouched.

Renaming only parameters in place, rather than also reworking the handlers, keeps this a pure readability pass. Java overrides match by type and not by name, so there is no binary or behavioural change. The same renaming runs through the other activities, fragments and adapters, including getView's parent and onClick's v. I need to check that no new name shadows a field, such as an id or error member, in any class I touch. A successful build is the real test here, along with the existing behaviour of the list click and the toast on failure staying the same.